Reading the text of a TextView in the Robolectric tests is done in several different places. MesesTest and RegistrarDiaTest each carry their own identical private helper for it, and EligeMesTest casts and reads the view inline every time it needs the text. The duplication makes the assertions noisier and means any fix to how text is read has to be made in several places. All these tests should read a view's text through one shared test utility, next to the existing helpers for clicking and images, with no change in what each test asserts.

At present MesesTest and RegistrarDiaTest each declare a private static Texto(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). EligeMesTest has no helper and spells out the same cast-and-read inline for button2 and textViewTelefono. The test helper class Pantalla already gathers shared operations such as Abre, Pulsa, Siguiente, Imagen and Lanzada, but it has nothing for reading text. That gap is why each test class grew its own copy.

I am moving the helper into Pantalla as a package-private static Texto with the same signature and body, so every existing call site only needs the Pantalla. prefix. I prefer this over a shared base test class because the tests already call Pantalla's static methods, and a base class would add inheritance only to share one function. Adding android.widget.TextView as an import in Pantalla also lets me drop the fully qualified android.widget.TextView inside the removeIf filter in Pulsa. That makes the filter easier to read without changing what it does.

Other things that need care: once EligeMesTest no longer casts inline, its TextView import becomes unused, so I remove it. In MesesTest and RegistrarDiaTest, TextView is still used for setText on Tcoment, so those imports stay. Behaviour keeps the same edge cases as before. A missing id or a view that is not a TextView still fails with a null pointer or a cast exception inside the helper. Returning toString() keeps the comparison against plain strings, which matters for values such as the leading space in " 900 000 005".

No new test is needed, because this is purely a refactor. The existing assertions on day numbers, month abbreviations, year, comment text, button label and phone number already pin down that the shared helper reads exactly what the private copies read. I expect them to pass unchanged. It is probably worth searching the other test classes for the same inline cast-and-read so they can use the helper too.